In the chat's order picker, the tabs after "All" do not carry the right names. The pages list orders not yet paid and orders to receive, but the third tab takes whichever name comes next in the order category array. It should read "To receive". Users pick a tab by its name, so a wrong label sends them to the wrong list.

Right now `setOrderData` builds `categories` by copying the first `count` entries of the `space_service_ctservice_order_category` array, with `count` capped by `Math.min` against `ORDER_STATUS.length + 1`. That only works if the array begins with "all", "not paid" and "to receive", in that order. It doesn't. The entry for orders to receive sits at position 3, and position 2 probably holds another status, perhaps one for orders to ship. So the "to_receive" page ends up under the wrong title. Reordering the shared string array could break other screens that use it. Instead I'll keep a small table, `ORDER_NAME`, that maps each status in `ORDER_STATUS` to the index of its name, beside the existing `ORDER_EMPTY` table. Then `categories[i]` is filled inside the page loop.

The `Math.min` guard goes away, so the code now relies on the array having at least four entries. I need to confirm that for every locale's resources. A test should open the picker, tap "To pay" and see the empty-unpaid message, then tap "To receive" and see only the order that is on its way.